Response callbacks cast their payload to a ResponseData type, but that type is imported from different packages in different files, and successful network results now arrive as Gson JsonObjects. The suggestion-sent handler's cast would fail on every success. It should accept the JSON object the request layer delivers.

SuggestionSentHandler.invoke casts its argument straight to remote.ResponseData, logs it, and then wraps it as data. The comment beside the cast already says the cast fails for anything but ResponseData. Other callbacks import ResponseData from app.data, app.json and data, and they are moving to com.google.gson.JsonObject. So this handler will probably receive a JsonObject, and the old cast would throw a ClassCastException on the success path. The fix is to swap the import and the cast type to JsonObject and update the comment. The null checks and the toString logging stay unchanged.

A defensive instanceof check is another option. I avoid it because it would hide a mismatch, and the sibling handlers use a plain cast. What still needs a look is whether the code that later reads the DataResult, and any parser, expects a JsonObject in that slot. A test should pass a JsonObject into invoke and check that no exception is thrown and that the result carries that same object.